The Javadoc comments on the tests in TargetTabTest open with labels like "J12:", "J13:", "J14:" and "J15:". These labels point to a numbering scheme that nobody reading the test file can look up. They give no information and make the descriptions harder to read. Please remove these prefixes so each comment starts directly with a plain sentence saying what the test checks. The descriptions themselves should keep their wording. No test behaviour should change; this is a documentation cleanup so the tests explain themselves.

In TargetTabTest, each test method has a one-line Javadoc that says what it verifies. Examples are check-ins and week circles on the target tab, ProjectAddActivity refusing an empty goal, editing and deleting a goal, and the badge wall lighting badges from runs and distance. Every one of these comments begins with a tag such as "J12:" or "J15:". The tags seem to group tests by an external list of journeys or cases. That list isn't something the file can rely on, so the tags are noise to a reader. Two tests share J12 and two share J15, which suggests the numbers track some outside plan rather than anything in the code.

I want to drop the tag and capitalise the first word of what's left, so "J12: check-ins and circles…" becomes "Check-ins and circles…". The rest of each sentence stays exactly as it is. The comments already describe the behaviour well enough. I considered renaming the tags into something more meaningful, or moving the grouping into test names or categories. That would add structure the file doesn't need, and the method names, like targetTabChecksInAndShowsTheWeek and badgeWallWithoutHeight, already say what each test is about. Plain removal is the smallest fix and the clearest.

Edge cases are limited to text. Some comments started with a lowercase word after the colon and some with "a" or "an", so each one needs a capital letter once the prefix is gone. There may be other comments in this file, outside the ones I've touched, that carry the same tags, and I should scan the whole file for that. The task names only this file, TargetTabTest. I should check the sibling test classes built on AppHarness for similar "Jnn:" prefixes so the cleanup is consistent, but I won't assume which ones have them.

Since only comments change, no test logic, assertions or calls such as call("setGoals", …) or addGoal are affected. There is nothing new for a test to pin down. The check is simply that the test suite still compiles and passes as before, which confirms no code was touched by accident.